When the booking map becomes ready, its camera does not start on any shop. It should open centered on the shop that is already focused or, if none is focused, on the first shop in the list. Without this, users land on an arbitrary view and have to hunt for shops.

The BookingMap update function handles OnMapMoveFinished by returning unchanged. The map view needs its own lifecycle messages: map ready, tiles loaded, position initialization, and a state refresh. The reducer has to handle each of these, or the when over Msg stops being exhaustive. MapReady, MapLoaded and UpdateState carry no state change, so I fold them into the existing unchanged branch alongside OnMapMoveFinished.

InitMapPosition does carry logic. I pick state.focusedShop and fall back to state.shops.firstOrNull(), then take its latLon. I emit it as a one-shot Event in focusedGeoLocation with no effects, which reuses the path the fragment already follows to move the camera. The edge case is an empty shop list with no focused shop, or a null latLon. In that case the reducer returns unchanged and does not crash.

A test should pin three cases:
- A focused shop wins over the first shop.
- With no focused shop, the first shop's location is used.
- With no shops, the state is unchanged.